The app's shared log and toast helper and its methods have unreadable, meaningless names. That makes every call site, such as the policy-links failure handling in PrivacyPageLauncher, hard to read and maintain. The helper and its methods should have clear, descriptive names, with behaviour unchanged.

PrivacyPageLauncher fetches the policy links with PolicyLinksLambda and picks a URL. If the fetch fails, it logs the exception through vCwMcOJSfqZKRgU.PdlUCeML. If the URL is null or empty, it shows the privacy_links_failed string through vCwMcOJSfqZKRgU.NXrdq4Ov3qw7a0. Otherwise it starts WebActivity. Nobody can tell what those calls do without opening the helper, whose doc comment even has to explain its name. I want to rename the object to AppUtils and its methods to d, e, i, toast, runFFmpeg and logEcpm, following the familiar Log-style names. The two identical one-argument debug logs collapse into a single d(msg).

I'm keeping the kotlinx.coroutines package so that imports only change in name, not location. A package move would touch far more files. Overloads keep the call sites short: e(tag, msg) next to e(msg, throwable), and toast(msg) next to toast(msg, ctx). The Java callers depend on @JvmStatic, which stays. Every importer has to be updated, including Java activities, ad code, ApiRequestManager and ContentCache, and I'll grep for leftovers of the old names. Behaviour must not change. Any test should check that a failure still logs and shows the toast, and that a valid URL still opens WebActivity.